Every success callback from the business layer hands back a bare Object. So each screen that updates or fetches a user has to cast the result to UserEntity, or to a list of them, by hand. A wrong cast compiles and fails only at runtime. Callers should receive the right type directly from the callback.

Today SuccessCallback is raw, and done(Object) forces every caller to cast. In EditYoutuberActivity the anonymous callback takes an Object and turns it into a UserEntity with (UserEntity) object. The Actor, Music, Model and Artist edit screens, SplashActivity, SignUpPersonFragment, and the category lookup in MainActivity all follow the same pattern. The compiler cannot check any of these casts. I want SuccessCallback to carry a type parameter, with each business method declaring what it delivers, for example SuccessCallback<UserEntity> for YoutuberBusiness.update.

At this call site I parameterise the anonymous class as SuccessCallback<UserEntity> and change done to take a UserEntity user. That drops the cast, so I reword the comment to say the updated user goes back under "USER" with RESULT_OK. YoutuberBusiness.update's signature has to accept the typed callback, and the other business methods probably need the same treatment. Behaviour stays the same, so the check is that a successful update still returns the user extra and closes the activity.